Once a screen-lock event asks to keep the screen on, the screen stays on even after a later event asks to release it. Only full-screen screens, which keep the screen on by design, should keep it. Otherwise the device never sleeps and the battery drains.

Today the lock-event handler in BaseFragment sets FLAG_KEEP_SCREEN_ON when event.isLock() is true. In the else branch it only sets FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and never clears FLAG_KEEP_SCREEN_ON. So once the flag is set, it sticks on the window until the activity goes away, and the unlock event does nothing useful. The fix is to clear FLAG_KEEP_SCREEN_ON in the unlock path.

Clearing it without a check would break full-screen screens, which, per BaseActivity.setFullScreen, probably keep the screen on themselves through the same window flag. I don't want to add a separate tracking field, so I use FLAG_FULLSCREEN in the window attributes as the signal and skip the clear when it is set. That assumes setFullScreen always sets FLAG_FULLSCREEN, which I still need to confirm. A test should check both cases: after lock then unlock, a normal window loses FLAG_KEEP_SCREEN_ON, and a full-screen window keeps it.